Two problems exist in the number set factory. First, creating a multiplicative discrete set with a negative minimum passes validation, even though repeated multiplication only drives the value further from the maximum, so the set can never be built. It should be rejected up front, just as a zero minimum already is. Second, a continuous set cannot take an infinite bound (for example, unbounded above or below). Building one fails today. Callers need open-ended ranges where lookups on the unbounded side never clamp or return null.

In makeDiscreteSetMultiplicative the guard rejects only a minValue exactly equal to zero, because zero stays zero forever. A negative start has the same flaw. Multiplying it by a multiplier greater than one makes it more negative, so the loop never passes maxValue. The fix is to widen the check to any minValue whose doubleValue is at or below zero. The message should also change from "may not be zero" to say the value must be greater than zero. I am leaving assertValidMinMax and assertValidMultiplier as they are. Tests should check that zero and negative minimums both throw IllegalArgumentException, and that a small positive minimum still works.

In the ContinuousNumberSet constructor, each bound is converted with new BigDecimal(number.toString()). For Double.POSITIVE_INFINITY that string is "Infinity", which BigDecimal cannot parse, so an open-ended range fails when it is built. BigDecimal has no infinity value. The simplest fix is to store null for an infinite bound, using Double.isInfinite on doubleValue, and treat null as "no limit".

The lookup then has to guard both comparisons. With a null maxVal, the branch for values above the maximum must never fire, and the same holds for minVal below the minimum. Without those guards, compareTo would throw on null. Values on the open side then fall through to the normal in-range path. I should check whether other methods of ContinuousNumberSet, or any getters, read minVal or maxVal and would now see null. Tests should cover both infinities on either side, lookups far beyond the open bound with each LookupMethod, and that finite bounds still clamp or return null as before.